When the backend cannot be reached, the app gives no sign of it. The launcher's category list and a category's link list just stay empty, and tapping a card or a row does nothing. Users cannot tell a dead server from a slow one. Every loading failure should now show "Could not load from the server. Please try again." as a short toast. A second problem is that the list adapters start a new Volley request queue for every card or row they create, which wastes threads. Each adapter should use a single queue for all its items.

Today both activities load their lists with error listeners that have empty bodies. The adapters work the same way: MainItemViewAdapter and ListItemViewAdapter silently drop a failed tap request to the ads controller, so the tap "has no visible effect". On top of that, onCreateViewHolder assigns a fresh Volley.newRequestQueue to mRequestQueue or requestQueue on every call. A screen with N cards therefore ends up with N adapter queues plus the activity's own, and each one keeps its dispatcher threads running.

For the queues, I'll create the queue only when the field is still null. The simpler route, leaving the per-holder creation as it is, is exactly the leak. I could also share one queue between the activity and its adapter, or use an app-wide singleton. That would change how the adapter gets its context and queue, and both javadocs already describe per-holder replacement of the context and interstitials, which I'm keeping. Lazy creation in the adapter is the smallest fix, and the javadoc needs a sentence saying the queue is made by the first call only. For the failures, each error listener shows a Toast built from a string resource with the message text, using the activity as context in the activities and mcontext in the adapters.

To test the queue count, I'll count live threads whose class is Volley's CacheDispatcher, since each queue has exactly one. Queues from earlier tests may still be alive in the same JVM, so I take the count just before building the activity in openLauncher and assert a difference of exactly 2: the screen's queue and the adapter's. With two categories, the old code would give 3.

For the error toasts, the launcher test points Apis.mUrl at a port where nothing listens, builds a second MainActivity, waits for one toast and checks its text. Picking a port with nothing listening is now needed in several places, so Backend gets a helper that opens a ServerSocket on port 0, closes it, and returns the address. That lets this test drop its own ServerSocket code. The unknown-action tap test becomes stricter. After an answered tap whose action is unknown, there must be zero toasts, because a valid answer with nothing to open is not a failure. After pointing Apis.adsControlar nowhere, the tap must produce exactly one toast with the message and still start no activity. Waiting for the toast replaces the old settle, which also makes the test less prone to timing problems.

One edge case is leakage between tests. In registeredListenerHearsTheTappedCardsPosition the tap fires an ads-controller request that nothing waited for. Now that errors show toasts, a request still in flight could fail late and land a toast in whichever test runs next, breaking its count assertion. So that test will wait until the backend has been asked for the activity path and then settle. I'm assuming the static Apis URLs are reset per test by Backend's setup. That still needs a check, or the nowhere addresses could bleed into later tests.

ListItemViewActivityTest gets the same pair of checks, and ListItemViewActivity gets the same toast. Its error test checks a row tap first and then a fresh activity load, expecting the toast count to reach 1 and then 2. Both activities' error comments should say the user is now told, and the adapters' comments should drop the line about failures being ignored.